Deleting a post by SMS does not work end to end. When the app checks its version, the reply carries the number to text and the prefix to put before the post's id. That update info is thrown away, so the stored SMS number and prefix stay empty. Anyone who enters their phone, opens one of their posts and taps delete by SMS sends nothing useful. The version check should keep that number and prefix so the delete SMS goes where the server says. A test should cover the whole flow from phone entry to the sent message.

The version-check listener handles the reply today. It saves the server time and two URLs, the second being expressQueryUrl, and then schedules the anonymous-post prompt. It never saves the update info, and that info is where the SMS delete number and prefix come from. As a result, AppDataCache.getMessagePhone and getDeleteSMSPrefix return empty strings even after a successful check. The existing installer test actually asserts those empties. The fix belongs in the listener, inside the same try block that commits the URLs: build a GJUpdateInfo from the reply JSON and pass it to GJDataHelper.saveUpdateInfo. I would rather reuse that existing helper than write the two preferences by hand in the listener, so the parsing of this info stays in one place. The installer test then has to expect the stub server's values, "10690000" and "SC".

In the SMS delete test, the current case builds the list activity, waits for the adapter, clicks the first row and checks the intent. I want a second case that follows the same path and then opens the detail page. So I pull the list-and-click steps into a private helper, openFirstPost, that takes the entered SmsDeleteActivity and returns the intent that opens the first post. The existing test becomes a call to that helper plus its two assertions.

The new test enters the phone and calls requestCheckVersion(true) on the activity, as happens at start. The save runs on a network reply, so the test waits with TestServer.waitFor until getMessagePhone is non-empty. Only then does it open the first post, build MemberCenterPostContentActivity from that intent and click IdRes.sms_delete_layout. ShadowSmsManager's last sent text must go to "10690000", and its text must be "SC" followed by the post's UUId. The UUId comes from d.smsPost, so the test does not hard-code it. One edge case: if the check ran after the detail page read the cache, the test would race. Waiting on the cache first prevents that. The save sits inside the existing catch-all, so a reply without these fields probably just leaves them empty rather than crashing, but that depends on how GJUpdateInfo parses them and still needs a look.

The stub server has to return these fields in its version-check reply, which the installer test's new expectations rely on. I also need to confirm that smsPost and requestCheckVersion are visible to the test package.